The Dagger provider factories under the screen packages call a null-check helper on MaterialShapeUtils, the Material Components shape class. That ties dependency wiring to a UI library for no good reason. Every factory should use Dagger's own null-check for provided values, and behaviour should stay the same.

Right now BaseBracketsModule_ProvidePhaseSpinnerDelegateFactory.get() builds its DropDownSpinnerDelegate through module.providePhaseSpinnerDelegate(presenterProvider.get()). It then runs the result through MaterialShapeUtils.checkNotNullFromProvides before returning it. The same call, and the import of com.google.android.material.shape.MaterialShapeUtils, appear in the factories for latest, eventguide, schedule, gameinfo, news, eventlist, groupphase, menu, gamecentre, livebasketballtv, dayschedule and licenses. The check belongs to Dagger: dagger.internal.Preconditions.checkNotNullFromProvides already sits next to dagger.internal.Factory. So I swap the owner class and the import, and leave the arguments and the control flow as they are.

I could add a local helper or write inline null checks, but that would duplicate what Dagger already ships. It would also drift from how generated factories normally look. Some call sites use the return value: LicensesScreenModule_ProvidePresenterFactory returns the checked value directly, so Preconditions' version has to return its argument, and it does. Further files change too, so I should grep for any MaterialShapeUtils.checkNotNullFromProvides left behind. A test should confirm each factory returns the provided instance unchanged and throws when a provider yields null.